The click handler that scrolls the site list to a selected map item starts its coroutine through a compiler-internal default-argument helper and a bitmask. The call should instead go through the public coroutine launch API with explicit arguments. Scrolling behaviour must not change.

MapItemClickHandler.invoke unboxes its argument to a long. It then starts a coroutine on coroutineScope that calls ScrollToSelectedSiteKt.scrollToSelectedSite with findSiteListVM, the id, lazyListState and offset. Today it reaches BuildersKt through launch$default, passing null for the context and start, the mask 3, and a trailing null. That helper is an unclear synthetic entry point and is hard to read. I intend to call BuildersKt.launch directly and pass what those defaults resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine should run exactly as before. The lambda stays as it is, and the null or non-Long argument still fails on the unboxing or the cast before anything launches.

This needs imports for CoroutineStart and EmptyCoroutineContext. The same rewrite probably belongs in the sibling handlers that use launch$default, such as SiteListClickHandler, SheetStateHandler and SiteItemClickAction, so they stay consistent. A test should check that invoking the handler with a Long triggers one scroll for that id, and that a null argument still throws NullPointerException.